The generated binding classes, ActivityRechargePhoneBinding among them, still put an explicit cast on the result of ViewDataBinding.inflateInternal in their inflate overloads. The cast is redundant and adds lint noise. Each inflate overload should return that result directly, with the same behaviour and public signatures.

In ActivityRechargePhoneBinding, both deprecated inflate overloads that take a component cast the value from ViewDataBinding.inflateInternal to ActivityRechargePhoneBinding. One passes root and attachToRoot through, and the other passes null and false. inflateInternal is probably generic in its return type, as the explicit type argument in ActivityApplyDriverBinding suggests, so the target type is inferred from the declared return type. That makes the cast redundant, and IDEs and lint flag it. I'll drop the cast and return the call directly. I'll keep the layout id, arguments, annotations and signatures as they are. The runtime check does not go away: it moves to the call site as an implicit checked cast, so a mismatched layout still fails there.

The same cleanup applies across the sibling bindings: recharge pay, mine, mall, oil main, apply driver and apply petrol station. Other bindings probably need it too, and that still needs a look. The bind helpers are a separate matter. A compile check is enough, together with one test that inflates this layout and asserts the returned type.